The JSON object-reading helpers our Moshi adapters use hand the reader to the loop body as a lambda argument, and each adapter reaches for it differently. The auth tokens adapter should use the shared helper from the core utilities with the reader as the lambda receiver, matching the other adapters, without changing how tokens parse.

Today the auth tokens adapter calls reader.obj and reads each key with it.nextName(), while the values come from reader.nextString() and reader.nextLong(). Both point at the same stream, so the mix works but reads oddly. The shared obj helper in the core utilities package now takes a JsonReader receiver lambda, as readObject now does in the order video, live activity and feedback adapters. So this file needs that helper imported, and the key read becomes a bare nextName() on the receiver.

I could also switch the value reads to the receiver. Keeping reader.nextString() and reader.nextLong() is equivalent and keeps the change small. The live activity adapter's comment already notes this same-stream pattern. The comment that unknown keys are skipped should stay true, and authExpirationDate should still be multiplied by 1000. Tests should cover a full token payload, an unknown extra key being ignored, and the seconds-to-millis conversion for the expiration date.